The Gson type adapter for OptimizedMetadataBackendRegistry's BackendFactoryProvider calls JsonWriter and JsonReader through single-letter method names such as e(), c(), d(), f(), o() and k(). These do not match the public API of Gson's JsonWriter and JsonReader, so the adapter cannot be built or run against the stream classes it imports. The same problem affects the sibling adapters for the scheduler config and job scheduler types. The adapter should use Gson's real streaming API, so that serializing and deserializing BackendFactoryProvider works as its logic intends.

The adapter's logic is clear even though the calls are not. On write, a null object emits a JSON null and returns early. Otherwise it opens an object, writes each field under a numeric name index through nameWriter, and closes the object. On read, a leading null token is consumed and null is returned. Otherwise it opens the object and loops while entries remain, dispatching on nameIndex.a(jsonReader). Key 3317 fills applicationContext and key 2262 fills backendProviders. Each of those sets its field to null and consumes the token when the value is null. Any other key is skipped, and the loop ends by closing the object. The defect is only that the writer and reader calls name methods Gson does not have.

I map each call by what its position requires, and I do it separately per class because the same letter means different things. On JsonWriter, e() is nullValue(), c() is beginObject() and d() is endObject(). On JsonReader, c() and d() are beginObject() and endObject() too, but e() is hasNext(), f() is peek(), o() is skipValue() and k() is nextNull(). The top-level null check in read uses skipValue() rather than nextNull(). I keep that, because both consume a null token and I want behaviour unchanged. Calls on the project's own helpers, nameWriter of type d and nameIndex of type b, stay as they are. Their names are unclear, but they are not Gson stream methods. The Gson adapter calls such as getAdapter and write are already correct.

The same renaming is needed in the other generated adapters for the scheduler config, its values and the job scheduler. They use a similar pattern, but with skipValue() followed by continue for unknown keys and nextNull() after the switch. Further adapters elsewhere probably need the same treatment, and I should search for remaining single-letter reader and writer calls.

A test should pin down several cases. Writing a null BackendFactoryProvider yields JSON null, and reading null returns null. A populated object should survive a round trip with both fields intact. An explicit null under 3317 or 2262 should set that field to null without breaking the loop. An unknown key with a nested object or array value should be skipped, leaving both fields unchanged. It should also be confirmed that the reader ends positioned after the closing brace, so the adapter works when nested inside a larger document.